Applying a discount on the barcode bill print screen corrupts the bill's stored VAT. A percentage discount saves that percentage of the VAT as the new VAT (10% of 40 becomes 4.00), and an amount discount does the same after converting the amount to a percentage. The save‑and‑print and apply steps also receive the bill number label's text where they appear to expect the net amount. Applying a discount should only show the discounted grand total as the amount to pay and leave the stored VAT alone, so saved bills and receipts show correct tax.

Today the discount apply handler reads the bill totals from billRepository.getBillTotals2(billKey) and treats element 1 as the VAT. In "PER" mode it multiplies that VAT by the entered percentage over 100 and writes the result back with updateBillVat. That stores the discount's share of the VAT, not the VAT minus that share, so a 40 VAT at 10% becomes 4.00. At 0% the VAT is still reformatted and saved. In "AMT" mode it turns the entered amount into a percentage of totalAmountText and replaces the VAT with the same share. Both paths format with "#.00" and CEILING rounding, which also drops a leading zero, so 0.5 is saved as ".50". There is also a stray Double.parseDouble("15") that does nothing, and a second getBillTotals2 call whose result is thrown away.

The cause is a formula that overwrites the VAT with the wrong quantity. The handler also writes to storage on every press of apply. Because each press probably rereads the VAT it stored last time, pressing apply twice likely shrinks the VAT again. The fix I want is not to correct the arithmetic here. The apply step should only display the discounted grand total, and amountText already gets grandTotalText. The stored VAT stays untouched until payment, which should take the discount's share off it once. I still need to look at the payment path to confirm it does that, and that it uses the real VAT rather than a value this screen already changed.

I could instead correct the formula to "VAT minus share" and keep the write. That still leaves a stored value that changes every time the user presses apply, or changes mode before paying. Showing the total and deciding the VAT once at payment avoids that. It also removes the need for getBillTotals2, DecimalFormat and updateBillVat in this handler.

One behaviour must survive: an empty or non-numeric discount field, or no mode chosen, currently throws inside the try, and the catch shows the "Select Any Of Discount Option" toast. So I keep the Float.parseFloat calls on discountPercentInput and discountAmountInput even though their values are no longer used. That way bad input still fails in the same place and shows the same toast. The "applied" success toast and the amountText update stay as they are.

Separately, where the pay flow calls showSaveAndPrintDialog and applyDiscount, the first argument passed is billNoLabel's text. Those parameters probably expect the net amount, so I pass netAmountText's text instead and leave the other arguments alone. The same VAT overwrite exists in print_activity and PrintBillActivity, each with its own variant. In print_activity, a 0% discount even stores the whole net total as VAT, and the amount case divides by customerPhoneView's text. Those get the same treatment, with their doc comments reworded to match. I should also check for any other callers of updateBillVat that depend on this handler having run.

A test should apply a percentage discount and then an amount discount, and assert that the stored VAT equals its value before apply, including after pressing apply twice. It should check that amountText shows the grand total, and that an empty discount field still produces the selection toast without any write. It should also check that the dialog receives the net amount rather than the bill number. Ideally it would pay the bill afterwards and check that the saved VAT reflects the discount exactly once.